In OffensivePrayerTask, several local names mislead readers. The flag that records whether the player is interacting with something is called is_gauntlet. The NPC the player is attacking is called pl_i. A Javadoc says tickCount counts calls to onTick, but it counts calls to execute. These names should say what the values mean and follow the project's camelCase style, and behaviour must not change.

In the animation handler, the code casts local.getInteracting() to an NPC. If the event's actor is that NPC and it is not dead, it sets resumeTick to tickCount + 4. In execute, an int is set to 1 when Players.getLocal().getInteracting() is non-null. When it is 0 and any prayer is active, prayers are reset. When it is non-zero and tickCount has reached resumeTick, the loop over prayers runs. The name is_gauntlet has nothing to do with that check. It only records whether we are attacking, so I'll call it attacking. pl_i becomes target. The tickCount Javadoc should name execute, since that is the method that increments it. PrayerHandler needs the same snake_case-to-camelCase cleanup.

I'm keeping this to renames and comment fixes. I won't turn the int into a boolean or simplify the == / > comparison to >=, even though those are tempting. That keeps the change clearly behaviour-neutral. Existing tests should pass unchanged. Any new test should check that prayers reset when there is no interaction and that toggling waits until resumeTick after the target animates.